In the photo compose screen, sharing a link collage damages the screen's state. After the share flow returns and the user moves to free mode, the photos are no longer there. The same likely happens in module mode. The other modes should still hold the same photos as before the share. The user can then make a different collage without leaving and picking the photos again. A test should cover the round trip through sharing and coming back.

In ComposePhotoesActivity2, the share path takes its result from freeFragment or linkFragement. In the link branch, after taking linkFragement.getResultImage(), it also sets mBitmapList to null. The Javadoc on onDestroy even says mBitmapList may be null after a link collage was shared. So once a link collage is shared, the activity has dropped the list the other modes draw from. When the user comes back and switches to free mode, there are probably no photos to place. I suspect the null-out was meant to avoid double-recycling or holding memory. But onDestroy already notes that the bitmaps are recycled even though the fragments received the same list. Keeping the reference for the activity's lifetime should be fine.

The fix is to stop clearing mBitmapList in the link branch and update the onDestroy comment so it no longer describes the null case. Another option is to rebuild or reload the list on resume, but that would be more work for no gain. The list is still valid, and nothing else in the share path seems to need it gone. I still need to check that onDestroy's recycling handles a non-null list the same way it did before.

For the test, I'll extend linkModeJoinsThePhotosAndModuleModeComesBack. It should click img_share, idle the looper, and assert that an activity was started. Then it should drive onPause and onResume through ShadowInstrumentation, switch to free mode, and assert that freeFragment's result places the three photos with their original sizes under the first three-photo free layout. The existing module-mode check then runs after this. That confirms module mode also survives the share.